View8 is hard to read because of misleading names and noisy casts. The last constructor parameter, a Bitmap used as the texture for the text shader, is named paths_listJSON, which suggests JSON path data. The drawCenter arguments ctx and ct give no hint that they divide the canvas width and height. The typeface local is just face1, and the progress percentage is computed through redundant float casts. I want View8 renamed and tidied to match the same cleanup in View7, with no change in behaviour, so the two animated views read consistently.

In View8 the constructor takes a trailing Bitmap called paths_listJSON and passes it straight to initPaint. initPaint wraps it in a BitmapShader with MIRROR tiling and sets that shader on paint. So the value is a text texture, and the name says otherwise. drawCenter takes two floats, ctx and ct, and places the text at canvas width divided by the first and canvas height divided by the second. In initPaint the typeface from FontCache for "font15.ttf" is held in face1 and given to both paint and paint2. In the recording branch, while frameCount is below 200, progress is computed as (float) frameCount / (float) 200 * 100f and then truncated to int.

This is a behaviour-preserving cleanup, aligned with what View7 is getting. The parameter becomes textTexture, the divisors become xDivisor and yDivisor, and the typeface local becomes typeface. For progress, frameCount / 200f * 100f does the same float division and multiplication, because the int is promoted to float. The truncating cast stays, so the reported values match the old ones. I considered folding the arithmetic into integer math such as frameCount / 2. I am keeping the float form because it matches View7's frameCount / 1000f * 100f and avoids any doubt about how rounding changes.

Renaming a constructor parameter and private locals does not affect callers, since Java call sites are positional. No other file needs to change for View8. The drawCenter callers inside View8 still pass the same two arguments in the same order. I only rename here. The textBounds measurement that drawCenter computes and then ignores is left as it is, because changing layout is out of scope.

A test only needs to confirm nothing moved. Text should still be drawn at width/xDivisor and height/yDivisor with the shader applied. onframecapture should receive the same integer progress for frames 0 through 199, for example 0 at frame 0 and 99 at frame 199.